The promo dialogs in com.galravo.util open their shared-preferences store by passing a bare 0 as the mode. The intent isn't clear from the number alone. The calls should state the private mode explicitly so the access mode is obvious at a glance, and they should do it the same way in every dialog class.

In InterstitialInsideDialog, the promo data comes from parentActivity.getSharedPreferences(InternalPrDialog.SHARE_PREF_PR_APPS, 0). The code then reads PR_DATA_INTERSTITIAL and picks an entry at random. The 0 is the numeric value of Context.MODE_PRIVATE. Behaviour is already correct, but the literal hides that. The same pattern appears in InterstitialPrDialog and in two places in InternalPrDialog, so I'll change all four call sites together to keep them consistent.

I'm using the named constant rather than adding a shared helper or a local constant. A helper would move more code than this clarity fix needs, and Context.MODE_PRIVATE is the standard name. Each file needs an android.content.Context import. The mode value itself stays the same, so the store contents, the keys and the random selection all behave as before. A test only has to confirm that the dialogs still read previously cached promo data under SHARE_PREF_PR_APPS. No new behaviour needs to be pinned down.